The Robolectric screen tests each carry their own private copies of the same small helpers: running the main looper's pending tasks, dispatching a touch to a view, and finding the ListView inside a popup menu. These copies drift apart and are tedious to maintain. I want one shared version that every screen test uses.

Right now ComposerScreenTest has a private static findList that walks a view tree and returns the first ListView it finds, or null. MatchingAndLibraryScreensTest does the same job with withListView, which returns a View that the caller then has to cast. The idle helper is copied almost word for word across ScalePracticeScreenTest, PianoScreenTest, ServiceFlowsTest, TheoryScreensTest and MatchingAndLibraryScreensTest, and the touch helper across ScalePracticeScreenTest and PianoScreenTest; some copies are static and some are instance methods. I'm going to move all of these into a single package-private final class in app.ui with static methods, and have each test pull them in with static imports. That way the call sites keep their short names and the test bodies don't change.

I'm keeping the findList form because it returns a ListView directly and needs no cast. Its traversal matches withListView: depth-first, first match wins. For ComposerScreenTest specifically, the local findList and the now-unused ViewGroup import both have to go. No new test is needed, because the existing screen tests exercise these helpers and passing them is the check that behaviour is preserved.